The custom show dialog no longer builds against the current parameter-set and action API. It still uses the older method names to write and read parameter items, nested sets and arrays, and to run actions. Its two title and default-name string lookups also go through a bare `R` that may not resolve to the show library's resources.

The dialog should compile again and behave exactly as it does now. That covers creating and editing a custom show, deleting or reordering shows, and the default name suffix. It matters because the dialog is the only way to manage custom shows.

The dialog drives all but one handler through one action with an `HncParameterSet` of id 568. On OK in edit mode it puts the selected list index into item 16387 with width 4. New mode leaves that item unset. After that, `isDefault` has to succeed. The dialog then builds an inner set with the slide count at 16384 (width 8), a zero at 16385, the name text at 16386 and the slide index array at 16387. It nests that set under 16386, runs the action and releases it. Opening in edit mode reads the same layout back: the nested set at 16386, the name, then the array walked with `getInt(i)`. The other two button handlers each set the index and run the action. One more handler runs a different action with an empty set of id 0.

These calls use names the parameter API no longer offers. Those are `setNumber` and `setLong` for numeric items, `setArray`/`getArray`, `setParameterSet`/`getParameterSet`, and `execute` on the action. The other dialogs are moving to one vocabulary. `ConfigDlg` goes from `getSubSet` to `getItemSet` and from `getFlag` to `getInt`. `HyperlinkDlg` goes from `setInteger` to `setInt`. `MultiColumnDlg` goes from `hasItem` to `itemExists`. So this file should follow. That means `setInt` for every numeric write with the width kept as the second argument, `getItemSet`/`setItemSet`, `getItemArray`/`setItemArray`, and `runAction` in place of `execute`.

I could add a thin wrapper that keeps the old names. That would leave two vocabularies side by side while the sibling dialogs drop the old one, so I'm renaming the call sites directly. Calls that keep their names stay as they are: `isDefault`, `release`, `getString`, `setString`, `getInt`, `getSize` and `setItem` on the array.

The string lookups are a separate problem. The title in edit mode and the default name in new mode both read `R.string.HShow___...` resources that belong to the show library. I'll qualify them as `com.rallario.sdk.hshowlib.R.string` at those two places. That is better than changing the import, which could quietly retarget any other `R` references in the file. Whether other files need the same qualification still needs a look.

Ids, widths and control flow must not drift. The slide count at 16384 keeps width 8, and the index at 16387 keeps width 4. The zero at 16385 stays. The edit-only guard on writing the index stays, because new mode depends on that item being absent. I should check the declared type of `slideCount` against what `setInt` accepts, since it was previously written through `setLong`. I also need to confirm that `setInt` with width 8 produces the same item the action reads back. The new-mode default name must still be the label, a space, and `showList.getCount()+1`.

A test should round-trip a show. It should create one with a few slides, reopen it in edit mode, and check that the name and slide order come back identical and the cursor sits at the end of the name. It should also confirm that new mode leaves 16387 unset and suggests the next number. The delete and reorder buttons should still act on the selected index. If `isDefault` returns false on OK, the dialog should close without writing anything.